The bottom-sheet components in the compose UI core borrow their button model from outside packages (`model.CardActionState`, `model.BottomSheetButton`, `actions.CardActionState`). The core component should own the type describing its action buttons, so that it does not depend on card-feature types and every caller uses one model.

Right now the bottom-sheet preview builds its primary and secondary buttons with `model.CardActionState`, passing a label, a click lambda and `BottomSheetButtonState.ACTIVE`. Other files import the same kind of thing under different names and packages: `actions.CardActionState`, `model.CardActionState` and `model.BottomSheetButton`. That is the cause of the problem. A core UI component depends on types that belong elsewhere, and the same concept is spread across several packages. I'm putting the button type next to the component as `BottomSheetModel.BottomSheetButton`, with text, onClick and state fields, and putting `BottomSheetButtonState` beside it. The preview then constructs that type directly, and the `model.CardActionState` import goes.

The card journey files (block card, more info, lost or stolen, and the replace flow) still use the name `CardActionState` in their bodies. I could rename every use, but importing `BottomSheetButton as CardActionState` keeps those edits to one line each. This works only if the field order and types match what those call sites pass. I still need to check that and the other callers that are not updated yet. The dialog file switches its `BottomSheetButton` import to the new package. A compile of the preview and of the card screens is the main check.